The talmetra tab adapter no longer builds against the current talmetra UI model and resource setup. The fragment now hands the tab strip mapped UI models, and the adapter's stable item ids, view lookups and race-day info string reference need to line up with that. The goal is talmetra tabs that compile and behave as before: stable ids per hippodrome, the same titles and the race-day info text. That matters because the bulletin screen depends on these tabs.

Right now `getItemId` calls `toLongOrDefault()` directly on the hippodrome's `id`. That only works when the id is a string. The model the adapter holds has probably moved to a non-string id, so the call no longer resolves. I'll turn the id into text with a null-safe `toString()` and then call `toLongOrDefault()`. A null entry or a null id still falls back to the default, so I keep the existing behaviour and need no new conversion helper. The race-day info text uses `app.strings.R.string.hr_program_race_day_info`. I'll point it at the `R` this file already uses for its view ids. I still need to check that the string resolves there in every build variant.

In the ViewHolder I'll give each `findViewById` call an explicit type and add `!!`. A layout that lacks `tvTabName`, `vTooltip` or the other views then fails as soon as the holder is built, not later inside `bind`. The fragment now maps `repository.hippodromes` through `TalmetraMapper`, and its listener receives a `TalmetraUiModel`. I should check that the ids the adapter reads from those models are the same ones the fragment compares against `selections.talmetraId`. A test should pin down that `getItemId` returns the numeric id for a valid position. It should return the default for an out-of-range position or a null id. It should stay the same across rebinds, so RecyclerView animations and selection survive.